The exercise duration field is named as if it held milliseconds, but every place that uses it treats the value as seconds. The pack screen's hand-off to the exercise screen also fills its extras from the wrong pack fields. The names should match what the data means so that nobody converts it incorrectly.

In this adapter the minutes label divides `exercise.durationMs` by 60, rounds up to one decimal with `RoundingMode.UP`, and drops a zero fraction. That only makes sense if the field holds seconds. The other callers agree. The floating widget service assigns the value straight into its `durationSeconds`, and the exercise activity gets minutes from it with `% (60 * 60) / 60`. The value is right and the name is wrong. I am renaming the field and its getter to `durationSeconds` everywhere, not dividing by 1000 somewhere, because that would break every correct use.

The launch code in the click listener also fills the "isHero", "loop" and "imageUrl" extras from `favorite`, `difficulty` and `name`. These become `isHero`, `loopCount` and `imageUrl`. The ";%;" serialisers keep their format, but the comments still say "ms" and need a look. A test should pin down that 90 seconds shows 1.5, 60 shows 1, and 61 rounds up to 1.1.